The home screen no longer builds against the current shared modules. Utilities such as the status-bar fitting, safe map put and text checks now live elsewhere. The common dialog builder has been replaced by a confirm dialog. The conversation listener has moved. The adapter's header property and several refresh methods have been renamed. The coroutine task objects the fragment used to launch are gone. HomeFragment needs to compile against these APIs and behave exactly as before: the push-permission guide, paged session loading, the list header and conversation-driven cache refreshes all have to keep working.

HomeFragment still points at the old homes of several helpers: fitsStatusBar, safePut and fragmentViewBinding under the common extension package, hasText under the toolkit text package, CommonDialog from the base widget package, and ConversationListener from the chat listener package. It also launches coroutines by passing prebuilt block objects such as SessionPageRefreshTask, HomeRefreshTask, FetchSessionsTask, SessionPageLoadTask and RefreshAllCacheJob as the block argument. Those names no longer resolve. The imports move to the CommonUtils members, the viewbinding package, ConfirmDialog, and the im listener package. The launches become ordinary lambdas that call suspend functions: reloadNoviceUserRoom, requestRecommendUser, requestRoomExtraInfo and refreshAllCache, plus a run on SessionStatusUpdateJob.

Writing the launches as lambdas brings two details I have to get right. Inside launch, `this` is the CoroutineScope, not the fragment. The old SessionPageLoadTask received the fragment through a bare `this`, so that argument now has to be written as this@HomeFragment. The same applies to requestRecommendUser. The second detail is the paging loop. The old task object received `current` as a constructor argument when it was created. A lambda captures the `var` itself, and the loop increments it right after launching, so a coroutine that starts later could see the wrong page number or one past totalPages. I copy `current` into a local `page` before launching. The status-update loop does not pass `current`, so it needs no snapshot.

The push guide switches from CommonDialog.Builder to ConfirmDialog with ConfirmDialogParams. The texts, title, DialogCancelAction as the negative callback and NotificationSettingsAction as the positive one go on the params. Non-cancelability moves from the builder to setCancelable(false), and it must be applied before show(). The dialog must still force a choice between the two buttons. The sp flag is still written after showing, keyed by the session timeout, so the guide still shows at most once per key.

The other changes are small renames. The listeners become OpenPlatformClickListener.instance and FriendListClickListener.instance. The adapter's topView becomes headerView, and the guard that only assigns it when it differs stays in place. ProfileApi.refreshProfile becomes refreshUserInfo, and RelationManager.refreshRelation becomes refreshUserInfo. ConversationListener now needs a constructor call, so it is probably an abstract class now. I still need to check that its overridden methods keep the same signatures.

I am deliberately keeping the conversation callbacks on GlobalScope. Moving them to lifecycleScope would change behaviour, because these cache refreshes are meant to outlive the fragment. The only-single-chats condition in onConversationTopChanged also stays. Other callers of these helpers, such as the room kick-out handling, are moving to the same packages, so the import targets should be consistent across modules. I still need to confirm that each new suspend function takes exactly the arguments the old task constructors took, in the same order.

Tests should cover four things. First, the push guide appears when notifications are disabled and the flag is unset, cannot be dismissed by back or outside touch, and routes its buttons to the cancel and settings actions. Second, with several pages, each requestRoomExtraInfo call receives a distinct page index from 1 to totalPages. Third, the header is attached before any data arrives. Fourth, creating, updating or deleting a conversation triggers refreshUserInfo and refreshAllCache.